The popup web view has several small bugs. Third-party cookies are never actually turned on. A failing sub-resource such as an image or script replaces the whole page with the error state. A pending progress callback can fire after the activity is destroyed. Opening a link in an external browser can target the wrong component. Links meant to load in the in-app web view also get loaded by the WebView itself. The popup should behave reliably in all of these cases.

Looking at `enableCookie`, the Lollipop branch calls `acceptThirdPartyCookies(webView)`, which only reads the current setting and discards the result. The intended call is `setAcceptThirdPartyCookies(webView, true)`. In `onReceivedError`, every failed request hides the web view, hides `progressBar` and sets `isErrorPage`, even when the failure is a subframe or sub-resource. Gating that on `request.isForMainFrame()` keeps the error state for real page failures, and `super` still runs in both cases. The browser-opening loop builds the component with `activityInfo.processName`. A component needs the package name, and the process name can differ from it, so `packageName` is correct there. In the URL-override switch, the `WEB_VIEW` case calls `loadWebView` itself but returns false, which tells the WebView to load the original URL as well. Returning true makes our explicit load the only one.

For teardown, `timeWaitRunnable` is probably posted on `progressBar`. I remove it in `onDestroy` before destroying the web view, with a null check on `progressBar` in case views were never set up. I still need to check whether the deprecated `onReceivedError` overload also needs a main-frame guard on older devices. Tests should pin four things: a subframe error leaves the page visible, a main-frame error shows the error state, the `WEB_VIEW` override loads once, and no callback runs after destroy.